The feedback and contact-us screen no longer matches the UI state classes it reads. It still reads fields such as feedbackType, message, options, selection, images and isSubmitted from ContactUsUiState, and playback progress from TalkUiState. Those classes now hold differently named fields: selectedTab, description, modules, selectedModuleId, selectedImages, submitSuccess and insightProgress. As a result the screen does not build against them.

The screen should read the current state fields so that it builds and shows the right data again. This covers the tab selection, the module list, the message length counter, the image count, the submit button and the success state.

The screen lambda has two state readers. The first reads a float progress from the TalkUiState held by isUserAvatar, through playback.progress. The second, which has the larger body, reads ContactUsUiState from observeContactUsState many times. It uses feedbackType to choose the bug-report or feature variant and to decide whether the image block appears. It uses options, selectedOption and isExpanded for the module picker, and message for the text field and the "/200" counter. It uses images for the "/5" counter, selection and message for canSubmit, and isSubmitted for the success effect. None of these names match the fields the state classes now hold. The new ClickLambda copies ContactUsUiState with selectedTab and description, and ContentLambda reads description and isSubmitting. So the state class is the source of truth and the screen is the side that is out of date.

The fix is to repoint each read onto the field that carries the same meaning. feedbackType becomes selectedTab. ClickLambda describes tab 0 as feedback and 1 as suggestion, which fits the existing `== 0` checks, so both branch conditions keep their comparison. message becomes description. ClickLambda already refuses text over 200 characters, so the counter here can keep only formatting the length. images becomes selectedImages, selection becomes selectedModuleId, isSubmitted becomes submitSuccess, and options and selectedOption become modules and selectedModuleName. I prefer this to adding getter aliases on ContactUsUiState under the old names. The state is built through a positional copy with a bit mask, so extra aliases would only add a second vocabulary for the same data.

One mapping needs care. The picker's third argument, optionsExpanded, has no obvious counterpart. The closest field the state carries is isLoadingModules, and I use that. I keep the local name, but whether the picker treats that flag as "expanded" or as "loading" probably needs a look when I check the picker composable. A wrong meaning there would show up as a list that never opens, or one that stays open while modules load.

On the talk side, the progress the composable draws now lives in insightProgress.percentage, and the explanatory comment should follow it. I also need to check that percentage has the same scale the progress indicator expects. If it runs 0 to 100 rather than 0 to 1, the bar would be wrong even though the code builds.

The ResetPasswordAction constructor now needs its callback typed as y7.c_2. The onUploadAction value reaches this point without that static type, so I cast it when building the remembered lambda. The remember keys, changed from isUserAvatar and onUploadAction, stay as they are.

The group keys and the composer.T/p calls around each read do not change, so composition structure is untouched. What a test should pin down: with selectedTab 0 the bug description and the image upload block appear, and any other tab hides the images. A description of length 37 shows "37/200", and two selected images show "2/5". Submit stays disabled while isSubmitting is true, when selectedModuleId is null, or when description is empty, and is enabled only when all three conditions allow it. The success effect runs only once submitSuccess is true. Other callers that still use the old field names are probably worth a search across the project.